The USB HID manager does not cope well with devices being reopened or closed. Opening the same device twice leaves the earlier device and its reader thread running. Calling send after the device is closed, or before one is opened, crashes instead of doing nothing. An OTA update started just before the device is closed does not fail cleanly. Each OTA start also leaves the previous OTA looper thread alive. After any open and close sequence the app should hold exactly the threads it needs. Sends with no device should be ignored, and an interrupted update should report failure.

When a matching vid/pid is found, the open loop creates a new UsbHidDevice and assigns it to mDevice. Whatever was in mDevice before is overwritten without being closed, so its connected thread and handler looper keep running with nothing referencing them. The fix is to call closeDevice() just before building the new device. That probably cancels the old connected thread, and with the UsbHidDevice change it also quits that device's looper, so opening twice ends up with one USB_THREAD and closing brings the count back down. sendData dereferences mDevice unconditionally. I'll guard it so that with no open device nothing is sent. The alternative is throwing or logging, but callers from the page side have no reason to care.

XOtaThread.run reads mDevice lazily, so a closeDevice() that lands between starting the update and the thread running can leave it calling through a null or different device. I'd rather capture the UsbDevice and connection when the thread object is created. Then odt_init gets the handles that belonged to the update. If that connection is closed underneath, the transfers should fail, the handshake should return non-zero, and the existing failure path should produce the -1 progress report. That avoids adding locking around mDevice.

startOtaThread spins up a fresh HandlerThread each call and replaces otaHandler, abandoning the old looper. I'll quit the previous looper with quitSafely so messages already queued are still delivered and the thread then exits, rather than quit(), which would drop pending progress reports.

Tests should pin down three things. Double open then close leaves the USB_THREAD count where it started. sendUsbData after close adds nothing to the outgoing queue. An OTA started and immediately followed by closeDevice reports code -1 with progress -1.